Several fields in the racing game have names that do not match what they hold. RaceCanvas.carCount is really the number of laps in a race. Rider.skill, easyMode and difficulty are really the tyre, gear-ratio and aero-load settings from the pits menu. Other fields in the canvas are misnamed in the same way. The tests read these fields by name, so their messages and comments repeat the wrong meaning, for example "carCount + 1 crossings finish". Rename the fields to say what they mean, and make the tests read and describe them under those names.

Today RaceCanvas.carCount is a byte that setupRace fills from the lap setting. The rules test checks that it comes out as 3, 5 or 7 for the lap choices, and the finish check says a rider finishes after carCount + 1 crossings, which only makes sense if it is a lap count. Likewise, Rider.skill is one of the pit-menu settings: the race-jobs test asserts it is 1 for "tyres medium". easyMode is the gear ratio, and the maxSpeed code picks the row-3 top speed when it is 0, which is the short gear. difficulty is the aero load, which scales maxSpeed by 32/30, 29/30 or 28/30. The old names make this code and its comments misleading, so I am renaming to raceLaps, tyres, gearRatio and aeroLoad. I am also giving the canvas fields selectedCar, lastDriver and related ones names that fit their use.

The tests reach these fields through reflective string lookups such as Phone.num("RaceCanvas.carCount") and Phone.set("Rider.skill", ...). The compiler will not catch a missed rename there. A stale string probably just fails at lookup when the test runs. So every test that names a renamed field has to be updated at the same time. In this file that means the finish assertion message, the setupRace case table's header comment, the per-case name string, the field lookups, and the reset of the tyre setting to 0 after the loop. The race-jobs and championship tests need the same treatment for trackChoice, playerPlace, tyres, gearRatio, aeroLoad and raceLaps.

This is a pure rename, so the expected numbers in the case table stay exactly as they are, along with the penalty of 60 ticks and the lap-time sums. The existing assertions already pin the behaviour down. If they pass unchanged apart from the names, the rename has not altered any logic.